The vip image loader in RalnoRioViewHelper calls Glide through unreadable short names like DiskCacheStrategy.c and .l(), and it imports R from the SDK package. Nobody can tell which cache or crop behaviour is meant. It should use Glide's public named API and the app's own resources.

Today the vip image load asks for DiskCacheStrategy.c, then overrides the size with Integer.MIN_VALUE for both dimensions, then calls .l() before into(vipImg). The same pattern appears in other image loaders (CustomImageView, QAListActivity, the adapters). There, .c pairs with DATA, .l() pairs with centerCrop(), and .w0 pairs with placeholder. So I'll read c as DATA and l() as centerCrop here too, to match those loaders. I also switch the R import to com.brivivia.android.R, which the other activity files already use.

I could keep the short names and add comments, but that stays fragile and unclear. Using the named Glide methods states the intent directly. The override call and the null guard on vipImg stay as they are. This helper sets no placeholder, so I add none. A check should confirm that the file compiles against the named Glide API and that the vip image still shows center-cropped.